After a work-info message is sent successfully, or the server returns code -1, the task sequence is reloaded from whatever offset the activity was last paging at. It should reload from the newest entry (offset 0), so the fresh message shows up and scrolling to the bottom lands on current content.

Right now `WorkInfoLoadCallback.onSuccess` closes the dialog and branches on the error code. For 0 and -1 it clears `msgEdit` and calls `ServerRequests.updateTaskSeq` with `activity.offset`. Code 0 also sets `scrollToBottom`, and -1 also shows a toast. Any other code just closes the dialog. `offset` is probably moved forward as the user pages back through older nodes. If so, the reload after sending asks for an older page and the new message never appears. The reload has to start from the newest node.

I'll set `activity.offset = 0` in both branches right before `updateTaskSeq`. I'm writing to the shared field rather than passing a literal 0 to the call, so that later paging continues from the fresh page instead of a stale offset. The Javadoc needs updating to say the reload starts at offset 0. Codes other than 0 and -1 keep the offset as it is. A test should start with a nonzero offset and check that `updateTaskSeq` is called with 0 for both codes, and that the offset is left unchanged for other codes.